The app open ad manager's inner loader exposes a method named `requestAd`, yet all it does is post a state value to the live data observers. The name suggests it fetches an ad, which misleads readers and callers. It should be renamed to describe what it really does.

Right now `Loader.requestAd(state)` in the inner class just calls `stateLiveData.postValue(state)`. Its doc comment already says it "posts the state that a finished load reports to the observers of liveData". It requests nothing. In `loadAd`, when `isAdLoaded()` is true, it calls `loader.requestAd(1)`. That reads as if it starts another load, but it only tells observers the ad is ready. The actual loading goes through `AppOpenAd.load` with `AppOpenLoadListener`. I'm renaming the method to `postState` so it matches the comment and the body. I'm not folding the call into a direct `stateLiveData.postValue`, because other code reaches the loader through `owner.loader`.

`AppOpenLoadListener` calls `owner.loader.requestAd(1)` in both `onAdLoaded` and `onAdFailedToLoad`. Both calls need the new name, and its class comment that talks about "asks the owner's loader" should be updated too. I'll search the project for any other callers. Behaviour stays the same: every call site still posts 1. Existing tests only need to check that state 1 reaches the observers after a successful load, after a failed load, and when an ad is already loaded.